The purchase-for-myself screen is hard to read and maintain because it calls helpers through short, meaningless package and method names. Examples are the analytics bundles, the colour lookups for the step indicator, the rounded logo transformation, the network callback's request type and the JSON parsing of the supplier. Nobody can tell what those calls do without tracing them. The screen should use the clear, documented library APIs instead, with no change in behaviour. The same analytics events and parameters, tints, rounded logo and supplier parsing must result. Related screens need the same treatment so the codebase stays consistent.

Right now the activity builds its analytics payloads for the exit, landing and delivery events with com.microsoft.clarity.t1.d.b over lists of key-to-value pairs. It tints the step background with com.microsoft.clarity.e1.d.g given a context and a colour resource. It decorates the supplier logo with a chain of tb.i.k1, za.g and h00.l, passing a corner enum value ALL. When loadSupplier-style code calls analyticsTracker.e0 it overrides j with a parameter of type com.microsoft.clarity.l30.e and parses the body with com.microsoft.clarity.ns.f().r. None of these names explain themselves. From their call shapes I read them as probably the bundle builder from androidx.core, ContextCompat.getColor, Glide's bitmapTransform over a MultiTransformation wrapping a rounded-corners transformation, an OkHttp Call, and Gson's fromJson. The point is to write those directly.

I'm going with fully qualified, readable library calls at each call site rather than new wrapper functions. A wrapper would just move the unreadable name somewhere else. Qualified calls also keep the import block untouched apart from the two navigation imports. Those two, com.microsoft.clarity.j6.b and j6.u, I'm replacing with androidx.navigation.Navigation and NavController. That only works if every unqualified use of b and u in this file is rewritten to the new names. I still need to look through the body for those uses before I'm done, or the file won't compile.

The override of j is the most delicate part. Its parameter type must match the declaration in the base class com.microsoft.clarity.vz.e exactly, or the override stops compiling. The same switch to okhttp3.Call appears in UploadMediaFragment and BusinessActivity. I'll confirm that the base callback really takes that type and hasn't been left on the old one. Gson().fromJson on a null or malformed response behaves like whatever the old parser did only if that parser was Gson. I'll keep the current result handling and not add null checks that would change behaviour.

For the bundles, the values are mixed. Names and supplier are strings, and gift_price may be a number or the string "null". The bundle builder has to accept any of these per key, which the androidx builder does, so the event parameters should come out identical. The tint lookups keep the same resources, R.color.layoutBorderColor for the inactive state and R.color.colorPrimary for the active one. The logo keeps radius s.e(10), margin 1 and all corners. Only one transformation sits inside the multi-transformation here. That's fine, but it is a different setup from the GiftActivity and UploadMediaFragment versions, which also pair it with a center crop. I won't add a crop here.

The other screens get the same replacements so the codebase stays consistent. GiftActivity swaps its imports for ActivityResultContracts, CenterCrop and EventBus. BusinessActivity uses kotlin.Pair inside bundleOf and ViewCompat.setAccessibilityDelegate. UploadMediaFragment uses kotlin.math.abs for the duration value. In each file I need to make sure the remaining short names, like the n() in GiftActivity's transformation, still resolve to the intended class.

A test should pin down that the exit, landing and delivery events still go out with the same category strings, event names and bundle keys and values, including the "null" fallbacks. It should check that the step indicator gets the border colour when reset and the primary colour when the third step is active. Supplier JSON should parse into a Supplier with its logo and display-brands fields intact. A screenshot or instrumentation check of the rounded logo would catch any change in the corner handling.